The Terms of Service webview screen refers to resource IDs and layouts through a foreign library package rather than the app's own resources, so it does not build or resolve its layout within this app. It should use the app's generated resources so the ToS page displays properly.

ToSWebviewActivity imports com.linkedin.android.tos.R$id and R$layout and calls setContentView(R$layout.activity_to_swebview) and findViewById(R$id.webview). Those classes belong to another package, and the dollar-sign inner-class names are not how Java source normally refers to nested R classes, so the references are fragile and probably do not resolve against this app's build. The layout and the webview id need to come from the app's own R in net.zenvilia.mobile. The ordering matters and stays the same: the layout is set before findViewById, or the WebView lookup returns null and loadUrl fails.

I'll import net.zenvilia.mobile.R and use R.layout.activity_to_swebview and R.id.webview. I could keep a separate tos resource package, but that only makes sense if the layout really lives in a library module. I still need to confirm that activity_to_swebview.xml and its webview id exist in the app's resources and that the manifest package matches. A simple check is to launch the activity with a URL and confirm the WebView is found and loads it.